When a recording ends, the service adds the kept file to the saved recordings list from two separate places. One is the normal end path, which marks the entry "done" or "stopped". The other is the error path, which marks it "stopped". Each place builds the entry, removes any duplicate and puts the new entry first, and both copies have to be kept in step by hand. The comment about duplicate removal already appears in only one of them. The goal is a single definition of how a kept recording is listed, so both outcomes always produce identical entries apart from size and status.

Inside the background task's run block there are two copies of the same listing logic. In the normal end path, after the stream finishes and the file is kept, the status is "stopped" if service.stopRequested is set and "done" otherwise. The code then builds a RecordingEntry from startedMs, bytesWritten, recordingId, channelName, fileName, fileUri and the mime type "video/mp2t". It loads the list with IptvHelper.loadRecordings, removes every item that RecordingFilter(entry) matches, inserts the new entry at index 0 and saves. The error branch, guarded by fileUri and fileName not being null, repeats all of this with a fixed "stopped" status. The only differences are the status value and the comments.

The fix is to move this sequence into one local function declared next to fileUri, fileName and bytesWritten, before the try. Its parameters are the uri, the file name, the size and the status. I pass these in rather than reading the outer vars because fileUri and fileName are nullable mutable locals, so smart casts would not carry into a closure. Each call site has already checked for null, so passing non-null values keeps the function simple. recordingId, channelName and service stay captured, since they do not change. A private method on the class is another option, but it would need the service and identifiers threaded through, and a local function keeps the logic close to where it is used.

Behaviour has to stay exactly the same. The error path still wraps the call in its own try/catch that swallows exceptions, so a failure while saving stays silent there. The normal path keeps the same exception handling it has today. startedMs is still taken as System.currentTimeMillis() at the moment of listing. RecordingFilter is still applied through the `as Boolean` cast. That cast is unclear to me, but I leave it as it is, because reading what the filter matches is outside this change.

A test should end a recording normally, once with a stop request and once without, and check that a single entry is listed first with status "stopped" or "done" and the expected size. It should then force a failure after the file has been created but before completion, and check that a "stopped" entry is listed. In both cases a previous entry that the filter matches must be replaced rather than duplicated.